The app has its own ScreenUtils in com.elsazo.omp.base.utils, and its dp2px duplicates the dp-to-pixel helper in the shared mxbase library. HomeBizMarkerView should use the mxbase helper, as other app views are switching to it, so the app has a single conversion path.

HomeBizMarkerView imports com.elsazo.omp.base.utils.ScreenUtils. It calls dp2px(3) for the radius of the dot it draws at (posX, posY), inside its own save and restoreToCount pair. Across the app the same move is under way: many views, decorations and activities are dropping the omp-local ScreenUtils, and in one delegate DisplayUtils.dp too, in favour of com.elsazo.mxbase.utils.ScreenUtils. That library already supplies other shared utilities such as LogUtil and ToastUtils. I could keep a local wrapper that forwards to mxbase, but that would leave two names for one job, so I point the import at mxbase directly.

The mxbase class names its integer conversion dpToPxInt rather than dp2px, so the call becomes dpToPxInt(3).toFloat(). This is a mechanical swap. The only risk is that the library rounds differently, which at 3dp is at most about a pixel. I still need to check whether anything else still imports the old class before it can be deleted. A check should confirm the marker dot keeps the same radius on a few screen densities.